Activities decide whether they are the current message receiver by comparing CustomApplication.activityMsgViewModel and msgToActivity against bare integers such as 13. These magic numbers are hard to read and easy to get wrong or let collide across screens. The receiver checks should use the shared named activity identifiers, so the routing is self-explanatory and consistent.

Today ShowLocalVideoActivity marks itself as the receiver by writing 13 into CustomApplication.activityMsgViewModel in its view-model setup. When forceSet is false it returns early if that field already holds 13. In DealWithMsg it takes CustomApplication.oneMsg under mMsgLock only when msgToActivity equals 13. The log line already says enum_ShowLocalVideoActivity, so the number plainly means that name. The trouble is that the meaning lives only in people's heads. VideoView uses 2 and LocalPictureAndVideoActivity uses 12 in the same way, so a typo or a reused value would silently send messages to the wrong screen.

I'll replace each literal with the matching named identifier on CustomApplication: enum_ShowLocalVideoActivity here, and enum_ViewActivity and enum_LocalPictureAndVideoActivity in the other two activities. I'm not leaving a local constant in each class, because the sender that sets msgToActivity needs the same shared value. I still need to check that enum_ShowLocalVideoActivity equals 13, and likewise for the other two, and that senders use the names too. Otherwise routing changes. Behaviour should stay identical. A test should confirm that a message addressed to this activity is consumed once and that oneMsg is cleared.